Two native bridge paths misbehave. SAVE_IMG, given a file that isn't an image, still reaches the re-encode step and can break on or overwrite the file. The game must get "" back and the file must stay untouched. The com.tordefen.java NativeTool's sendMsgToGame puts the event name and message into the eval'd script without escaping them, so a quote breaks the call. It should emit exactly what the main NativeTool emits for the same input. Tests should lock in both behaviours.

Today ImgTool.saveTextureToLocal decodes the path with BitmapFactory.decodeFile and then opens a FileOutputStream on that same path without checking the result. A null bitmap therefore means the file is truncated before compress is attempted. I'll return "" when decoding yields null, before the stream is opened. I'll also move the stream into try-with-resources so it always closes. The scan broadcast should use Uri.fromFile rather than Uri.parse on a raw path. Besides a real image, the old test only called SAVE_IMG with an empty path. The new one needs a real text file plus ShadowBitmapFactory.setAllowInvalidImageData(false); otherwise Robolectric hands back a fake bitmap and the guard never triggers. The test should assert both the "" result and that the file's bytes are unchanged.

The second NativeTool formats eventCenter.emit('%s', '%s') with the raw strings. The main NativeTool already has an escapeJs helper that makes strings fit inside JS single quotes. I'd rather make that helper public and call it than copy it, so the two bridges can't drift apart. The current test actually asserts the broken unescaped output. I'll send the same tricky string, with a quote, a backslash and a newline, through both tools and assert the two logged scripts are identical. The first is already pinned to the escaped form.